The Banner composable still reads its border width and corner radius from the older `KdsTheme.semantics` group, and its border colour through a `border()` accessor. These token groups are being consolidated. Banner should read the same component-level tokens as the other components so their styling stays consistent.

Banner currently takes `borderWidth` and the corner radius for its `RoundedCornerShape` from `KdsTheme.semantics`. Its default border colour comes from `KdsTheme.colorScheme.border().neutral.strong`. Across the codebase, component border widths and radii are moving into `KdsTheme.componentSemantics`, and the colour scheme's border group is becoming a property, `border`, instead of a function call. Banner should follow the same convention so its shape and stroke come from the shared component tokens. I am moving `borderWidth` and `cornerRadius` to `componentSemantics` and switching the default colour to `colorScheme.border.neutral.strong`. I am leaving `background().primary` alone, since only the border accessor is changing here.

The inner padding reuses the same border width, so it follows the new token automatically. Border and background still share one shape, so the corners keep lining up. If the value of `componentSemantics.cornerRadius` or `borderWidth` differs from the old `semantics` values, the banner's appearance changes, and I still need to check that. Theme resolution through `resolveColor` stays the same. A screenshot test should pin the stroke width, the corner radius, and the fallback border colour when the theme does not define `strokeColor`.